A few spots in VoipContext use bare magic numbers where Android already has named constants. getSampleRate passes a literal 0 as the stream type and leans on a comment to explain it. The resip-log start and stop toasts pass 0 as the duration. The numbers hide what is meant and are easy to get wrong. The code should say its intent directly, with no change in behaviour.

Right now getSampleRate stores 0 in a local called reserved and passes it to AudioTrack.getNativeOutputSampleRate. Only the comment says that this 0 means AudioManager.STREAM_VOICE_CALL. The name "reserved" is misleading, since the argument is a real stream type. I'll pass AudioManager.STREAM_VOICE_CALL directly and return the result, which drops the comment and both locals. Behaviour stays the same as long as that constant's value is 0, and the comment says it is.

The ToastHelper.show calls in startResipLog and stopResipLog pass 0 as the second argument. That is presumably a Toast duration, and 0 matches Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm assuming ToastHelper.show takes a standard Toast duration. I should confirm that in ToastHelper before relying on it. If it does its own mapping, the constant would still work, but the intent would be less exact. While I'm in startResipLog I'll also merge the split declaration and assignment of logPath into one line. None of this should change anything at runtime, so the existing behaviour is what matters. The only check worth doing is that the file still compiles and that getSampleRate returns the same value as before.